The ad code in the photo editor screen uses AdMob classes and methods with unclear single-letter names such as asj, aso, ash, asl and ask, with methods like a() and c(). It is hard to read, hard to check against the Google Mobile Ads documentation, and likely to break when the SDK is updated. The parameter names (con, mopLayout, Ad_id) are also unclear. I want the AdMob interstitial and banner loading written against the SDK's normal public API, with clear names, and with the same behaviour. The Facebook-first, AdMob-fallback flow should stay as it is.

Right now `loadAdForPlacement` builds a request with `new asj.a().a()`, makes an `aso` from the context, sets the unit id and loads through overloads of `a`, and attaches an `ash` listener. In that listener `a()` shows the interstitial, `c()` does nothing, and `a(int)` does nothing. `loadBannerAd` makes an `asl`, sets its size to `ask.g` and its unit id to `AdUnitIds.admobBannerId`, loads it, adds it to `mopLayout`, and makes the layout visible from the listener's `a()`. What these types are is unclear from their names. The call pattern matches AdRequest, InterstitialAd, AdView, AdSize and AdListener in the Google Mobile Ads SDK, so I am rewriting the code against those public classes.

The mapping follows from how each call is used. The builder chain becomes `new AdRequest.Builder().build()`. On the interstitial, the setter with a string becomes `setAdUnitId`, the one that takes a request becomes `loadAd`, and the no-argument call inside the loaded callback becomes `show()`. Listener methods map to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int errorCode)`. `ask.g` is probably the standard banner size, so I use `AdSize.BANNER`. I should confirm that against the SDK version the project ships, because a wrong size would change the layout. The banner's `super.a()` call becomes `super.onAdLoaded()`.

The file already imports Facebook's `AdView`, `AdSize`, `AdListener` and `InterstitialAd` by simple name, and `loadFacebookBanner` and `loadInterstitialAd` depend on them. So I import only `com.google.android.gms.ads.AdRequest`, because it has no clash, and use fully qualified names for the Google InterstitialAd, AdView, AdSize and AdListener. Aliasing isn't possible in Java. Switching the Facebook side to qualified names would touch more code for no gain. While I'm in these methods I also rename `con` to `context`, `mopLayout` to `bannerLayout` and `Ad_id` to `adUnitId`, including inside `loadInterstitialAd` and `loadFacebookBanner`. This keeps the four ad methods consistent. These are parameter names only, so callers are not affected.

I keep the order of calls and the behaviour as they are. In both AdMob methods the listener is still attached after `loadAd`, the container is still only made visible when a banner loads, and everything stays inside the existing `try`/`catch (Exception e)` so ad failures never stop the editor. The Facebook error path still calls `loadBannerAd(bannerLayout, context)` with the same container. Whether attaching the listener after the load can miss a fast load event is worth a separate look. It is not part of this rename.

Other changes are needed outside this class. The build has to depend on play-services-ads in a version where `com.google.android.gms.ads.InterstitialAd` and `onAdFailedToLoad(int)` still exist. Newer releases replace both, so the pinned version needs checking. The manifest probably needs the AdMob application id meta-data if it is not there already. Any other screens that use the same unclear types should get the same treatment, and that still needs checking across the project.

A test should check the observable behaviour: a successful AdMob banner load makes the container visible, and a failed load leaves it hidden. A Facebook banner error should fall through to the AdMob banner in the same layout. The interstitial should show when it loads and do nothing when it fails. An exception thrown while the ad is being set up should be caught and not crash the activity. On a device, running with test ad unit ids is the simplest way to confirm the banner size and the show-on-load timing match what users saw before.